In a section's list of exam points, tapping a point jumps straight into a practice paper for it. There is no way to read what the point actually covers first. Users want the tap to open the point's own content page instead. That page should show the point's introduction and body text, how many times it has been studied, and its current mark (key, difficult, not understood). From there the user can mark the point or start practising it. When the user comes back, the section should still report the updated mastered count to the chapter page as before.

Right now the item click handler in KnowledgeExaminationPointAct calls practise with the point's kpid. That sends a loadpaper request with unitid "-3", type "17" and the kpid under request code 1. handleResponse then parses a TestPaper for code 1. If the paper has questions, it stores it on App, sets newPaper and opens QuestionAct with the caller's learnType as fromLearnType and learnType "2". Otherwise it shows a toast. Code 2 is the response that reloads the point list. The list screen has no route to the content page at all, so the reading and marking features of KnowledgePointContentAct are unreachable from here.

The content page already knows how to load a practice paper. It parses a TestPaper, sets newPaper and launches QuestionAct with fromLearnType and learnType "2". That is the same thing this screen does today. So I will not keep practise here and add a second entry point. I will drop the practice path from this class and route the tap to KnowledgePointContentAct with startActivityForResult under request code 1. The extras it needs are title (kpName), kpid, nodeid, intro, content, learningtimes, sign, currentpage, countpage and learnType. currentpage is position + 1 and countpage is points.size(), both as strings. That means ExaminationPoint has to carry Intro, Content, LearningTimes and Sign from the list response, with getters. With the paper branch gone, handleResponse only handles code 2, and the JSONException and TestPaper imports become unused. I still need to check whether App remains referenced.

The content page also has to compile against the current codebase. Its StatusPollScheduler import should point to util. It should use nightModeState rather than themeMode, currentCourse rather than course, and newPaper rather than paperReady. It also relies on a loadContent call on the scheduler, which I should add as a sync under type "17" with knowpointid set.

For edge cases: the server may omit the new fields for some points, in which case Gson leaves them null. The content page should probably tolerate null intro, content or sign. Request code 1 keeps its meaning as "came back from a child screen", so the existing result handling probably still refetches points and reports count and nodeid. I should confirm that onActivityResult keys on code 1 and not on anything specific to the removed paper flow. A test should pin down three things. Tapping row n starts KnowledgePointContentAct with currentpage n+1, countpage equal to the list size, and the point's fields. No loadpaper request is sent from this screen. Returning from the content page triggers the code 2 reload and sets the result.